The shared composable lambda holder, a class whose `invoke` switches on `lambdaId`, is hard to read. Its constructor takes a bare `i`, and `invoke` takes `obj` and `obj2`. Nothing tells a reader that the first argument is the composer and the second carries the changed flags that drive the skip check in every case. This class should read like the other composable callbacks being tidied at the same time, with descriptive parameter names and comments that match. Behaviour must not change in any way: same skip checks, same text, same icons, same arguments.

Right now `ComposableLambdas` stores an id passed to its constructor as `i`. Its `invoke(Object obj, Object obj2)` casts `obj` to `runtime.ComposerState` and switches on `this.lambdaId`. Each case starts with the same guard: if `((Number) obj2).intValue() & 3` equals 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it renders something, usually a `TextViews.text` call with a fixed label such as "Search apps" or "Latitude", sometimes an icon or a small inlined row. Every case then returns the unit value.

The problem is naming only. `obj2` says nothing about its role, yet every branch depends on it, and the comment on case 0 has to say "the low two bits of obj2" to explain the guard. The composer argument is cast at once to a well-named local, but the parameter itself is opaque. The same tidy-up is happening in the other composable callbacks such as `PauseCard`, `MainContent` and `CrashContent`, which move to `composerObject` and `changedObject` (plus `scopeObject` for the three-argument ones). Using the same words here keeps the convention consistent, so a reader who learns it in one class recognises it in the rest.

I will rename the constructor parameter to `lambdaId` and assign it through `this.lambdaId`, since it now shadows the field. I will rename `obj` to `composerObject` and `obj2` to `changedObject`, and update the case 0 comment to match. I could instead pull the repeated guard into a helper or read the flags into one local before the switch, since the code repeats it in over twenty cases. I will not do that here. It changes structure rather than just names, and doing the int cast once up front would change when the `Number` cast runs relative to the switch. It also breaks from how the sibling classes are being handled, where `PauseCard` keeps its own inline `changed` local. A rename-only change is easy to review, because every branch keeps its exact condition and call.

There are a few edge cases to watch. The guard must still mask with 3 and compare with 2 in every case, including `default`. Case 0's comment example (6 & 3 = 2 may skip, 7 & 3 = 3 always renders) still holds. The `composer` local keeps its name and type, so the bodies of cases 0, 15 and 18 stay the same apart from the renamed parameters. The field `lambdaId` stays `public final int`, so any caller reading it is unaffected. The `@Override` against `functions.BinaryAction` is unchanged because only parameter names differ. Parameter names are not part of the Java signature, so no caller needs to change.

Nothing else has to change for this class. The sibling renames in the other callback classes are happening alongside for consistency, but this class does not depend on them.

A test should pin behaviour rather than names. For a handful of ids, such as 0, 1, 5, 15, 18 and an id beyond 21 that hits `default`, it should call `invoke` with a skipping composer and a changed value of 6, and check that `skipToGroupEnd` is called and nothing renders. It should then call again with 7, or with a composer that is not skipping, and check that the expected label or icon is emitted. It should also confirm that `invoke` still returns the unit value. Constructing the class with a given id and reading `lambdaId` back confirms that the constructor still assigns the field rather than only the shadowing parameter.